The push-ID registration retry loop keeps a separate IOException handler that only duplicates the generic exception handler, probably because the registration call no longer throws that checked exception. Failures should still be logged, retried with the same backoff, and stop after the last attempt.

Inside the retry loop, an IOException is caught on its own. The handler logs "Failed to register on attempt" plus the exception text, breaks when i equals MAX_ATTEMPTS, and otherwise falls through to the shared sleep. Right after it comes a catch for Exception that logs the same two messages. The same kind of IOException catch is going away in several other places, which suggests the network layer probably stopped declaring IOException. If so, javac rejects a catch for a checked exception the try cannot throw, so the specific branch has to go instead of being kept or merged.

Anything that still fails will now reach the Exception handler. I still need to confirm that this handler also breaks at MAX_ATTEMPTS and reaches the same sleep. If it does, the attempt count and backoff stay the same. A test should make registration fail on every attempt and check that it stops after the last one. A second test should make it fail once and then succeed, and check that it retries and registers.